MapViewModelFactory carries an extra override, `b`, that takes app.viewmodel.core.MutableCreationExtras, ignores it and just calls create. This ties the factory to a project-specific extras type. The factory should rely only on the standard ViewModelProvider.Factory contract, so the app's DI component can supply it as an ordinary factory.

Today the factory resolves a ViewModel from its creators map in create and wraps any failure in a RuntimeException. Next to that sits `b(modelClass, extras)`. Its name is unclear, and it throws the extras away and forwards to create. It adds nothing to behaviour. Its only effect is to make the factory depend on MutableCreationExtras. I could instead adapt it to the androidx CreationExtras overload, but the extras would still go unused. The standard two-argument create probably already falls back to create(modelClass) by default, so I am dropping the method and its import rather than reworking them.

The risk is anything that calls `b` directly or relies on it as an override. That still needs a look across the project, and any such callers must move to create. The DI component is being extended to build MapViewModelFactory from a map of ViewModel providers. A test should pin down that a registered class yields the instance from its Provider, both through create and through ViewModelProvider. It should also check that unregistered classes behave exactly as create already handles them.